There is no test for the Everyday account's Future tab, which lists that account's own upcoming payments. A test is wanted that opens the account from the accounts list, goes to its Future tab and follows the seeded payment to Jordan Lee into its details. That test lives with the future-payments tests, in another package.

AccountScreens holds the steps the accounts-tab tests share. open long-clicks a row in the accounts list's RecyclerView and returns the AccountFragment. tab sets the account's ViewPager to a position (1 is future) and runs the looper for 2000 ms. The class and both methods are package-private, so only tests in the ui.accounts package can use them. The new future-payment test belongs in FuturePaymentsTest, which probably sits in another package, since it has to import nz.co.sytevio.mobile.ui.accounts.AccountScreens. That test file also needs its own new test method.

Copying the open-and-tab steps into the future-payments test would duplicate the row-click and pager details. Making the class, open and tab public keeps one definition. I leave the private constructor and the other helpers as they are, because only these two steps are needed across packages. The new test logs in, opens row 0 and shows tab 1. It then uses that file's details helper to open Jordan Lee's payment and checks that the details show the account number 12-3456-7890123-00.